Responses for authenticated JSON requests arrive typed as a plain Object, so every caller, such as the SSO profile listener, has to cast to JSONObject itself. I want the request entry point to deliver JSONObject directly, so that listeners are type-checked and unchecked raw-type use goes away.

Right now RequestHelper.sendRequest takes a raw Response.Listener and passes it into an AuthJsonRequest, which is a JsonObjectRequest. That listener only ever gets JSON objects, but the raw type hides this. So callers like SsoProfileResponseListener implement the raw interface, override onResponse(Object) and cast. Parameterizing the parameter as Response.Listener<JSONObject> matches what JsonObjectRequest really produces. It is the narrowest fix: I don't need to wrap the listener or add a second overload. It needs the org.json.JSONObject import.

Any caller that still passes a raw listener will only get an unchecked warning. Still, I'll switch SsoProfileResponseListener to Listener<JSONObject> with onResponse(JSONObject). Its null check stays, because a response can still be null. Other sendRequest callers probably need the same update, and AuthJsonRequest's constructor signature needs a look too. A test should check that a JSON body reaches the listener as a JSONObject, and that a null response is ignored.